SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 35. A reader has to know which release each number means, and the checks are hard to search by release. They should use the named version codes instead, with no change in behaviour.

In ConvertFormatFragment, the selected URIs are read from the arguments bundle in one of two ways. When SDK_INT is at least 34, the typed getParcelableArrayList helper is used with CopyResultPair.class. Otherwise the untyped bundle.getParcelableArrayList is used. The literal 34 gives no hint that it means Android 14. I am swapping it for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so the >= comparison keeps exactly the same boundary.

The same treatment goes to every other check: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM, in RecorderUtils5, CommonUtils, MultiTypeHolder, ActionLambda and the others. Each operator (<, <=, >=) stays as it is, so no branch moves. A wrapper or helper method could also replace these checks, but it would add a layer just to rename a number. The named constants alone give the clarity. Before building, I still need to confirm that the compile SDK defines VANILLA_ICE_CREAM. There is nothing new to test; the existing behaviour on each side of API 34 should stay the same.